On a DT50, if startRFIDScan or stopRFIDScan arrives before openRFIDManager has obtained the reader, the plugin crashes on a null reader. It should instead return its usual reply ("RFID开始扫描" / "RFID停止扫描") and skip the reader calls. The test host should also begin every test from a fresh process state, so results don't depend on test order.

Right now startRFIDScan calls rfidReader.applyParams on the reader with no null check, and stopRFIDScan calls rfidReader.resetReader the same way. Both assume openRFIDManager has already run. If it hasn't, the call throws. I'll guard each reader call with a null check and keep the reply message unchanged. attachListener still runs first, so a scan command still goes out once the reader exists. In openScanner I'll also release any existing soundPlayer (soundPlayer.c()) before making a new one, so reopening doesn't leak the old player.

rfidReader and soundPlayer are static fields on RfidScanPlugin. A reader left behind by one test would hide the null case in the next. So the Dt50Host constructor should reset both fields to null with ReflectionHelpers, which acts like a new app process. The tests should then call startRFIDScan and stopRFIDScan before openAndScan and check that each returns its normal message without throwing.